Every Robolectric test that talks to the fake portal server repeats the same boilerplate: a server field, starting it before each test and stopping it afterwards. This copy sits in many test classes, and it is easy to forget the stop and leak a server. I want the server lifecycle defined once and shared by these tests.

Right now PolicyTest keeps its own PortalServer field. Its @Before method calls PortalServer.start() and then uses the server for Screens.freshInstall, for getting the PUBLIC portal API, for adding dora and for SignedIn.portal. Its @After method calls server.stop(). LaunchTest, LinkTest, FollowTest, DownloadFileTest, PushTokenTest, OpenPortalTest, RegistrationTest, VerifyEmailTest and HubQuickSignInTest carry the same pair of methods. I am putting start and stop in a base class, ServerTest in com.ixsavan.android, with a server field the subclasses can reach. Each test then extends it. I prefer this to a JUnit rule because every one of these classes already refers to a bare server field, so their bodies stay the same.

PolicyTest keeps its own @Before, because it still does per-test setup. JUnit runs superclass @Before methods before subclass ones, so the server is started by the time setUp uses it. The base setup method needs a different name from the subclass's setUp. If the names matched, the subclass method would override the base one and the server would never start. The same risk applies to every subclass that keeps a setUp. PolicyTest no longer needs the org.junit.After import. The existing test methods should pass unchanged, and that is the check that the server starts and stops as before.